The shared abstract list adapter base class in the base package is called ListAdapter2. The name does not say what the class is, and the "2" suggests a duplicate or leftover version. I want it renamed to BaseListAdapter, and every adapter that extends it updated, so the code base reads clearly and behaves exactly as before.

ListAdapter2 is an abstract generic class extending BaseAdapter. It holds a public items list that its constructor sets. Many adapters inherit from it, including FilterAdapter, DistrictAdapter, the address province, city and district adapters, the comment, sport, coach and city-list adapters, and ManageApplyAdapter. Nothing is wrong with how it works. The problem is the name, which hides its role as the common base for list adapters. Renaming it to BaseListAdapter fits the base package it lives in. I considered a deprecated alias or a wrapper subclass, but both would leave two names for one thing, so I am doing a straight rename.

The class file moves to match the new name, and its constructor is renamed along with it. In FilterAdapter only the import and the extends clause change. The type argument, ConfigBean.ConfigBody.Config_list.Items, stays the same. Every other subclass and import needs the same edit. Remaining references in files I have not checked, such as casts or field types, still need a search. There is no change in behaviour, so a successful compile is the main check.